Several Robolectric test classes each carry their own copy of the code that registers a launchable MAIN/LAUNCHER activity with a label in the shadow package manager, plus a numbered "App 00".."App nn" loop. The copies have drifted slightly in form. I want one shared way to install test apps, so that the fixtures stay consistent and changes happen in one place.

AppChangesTest has two private install overloads. One takes a package and label and builds pkg.Main. The other takes a ComponentName and label, adds the activity to the ShadowPackageManager with nonLocalizedLabel set, and attaches an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. ModelTest and FoldersTest each define a near-identical install(pkg, label). StartTest, DragTest and AppboxTest inline the same registration in a loop over app.p0.. with labels "App %02d". I'll move all of it into a package-private final helper class with static install overloads and an installNumbered(n). It fetches the package manager from RuntimeEnvironment, so no test instance is needed. A JUnit base class would also work, but it would force inheritance on tests that don't share setup. Static imports keep the call sites unchanged.

In AppChangesTest I remove both overloads and the IntentFilter import, and statically import install. The pm field stays because the class still uses it elsewhere. I also tidy the now-unused imports in the other tests. The numbered label order must still match the install order, since the drag, start and appbox tests depend on the first run placing apps in label order. The existing tests passing unchanged is the check.